The privacy and agreement screen always loads its page from one fixed API host, whatever server the app is configured to use. Other environments, including a local test server, therefore show the wrong page. It should load from the app's configured server instead.

Right now `initData` in `PrivacyActivity` builds `url` by prefixing a hard-coded host, which ends in a slash, to the `PRIVACY_URL_CONFIG` extra. The comment already says the extra is a path on the API host, so the only problem is where the host comes from. The app already has a configured server address in `Constants`, and I'd rather use `Constants.APP_SERVER` than add a second setting just for this screen. That way a test that points the app at its own server also steers the agreement pages.

The join needs care. I don't know for sure whether the configured address ends in a slash, so I trim any trailing slash with `trimEnd('/')` and append the extra as it is. This assumes the extra starts with a slash. I still need to check each caller that passes `PRIVACY_URL_CONFIG` and fix any that omit it. When the extra is absent, `url` keeps its default. A test should open the screen with a known path and check that the WebView's loaded URL is the configured server followed by that path, with exactly one slash between them.